The verb list's boolean flag is named showLearntOnly, but it actually chooses whether the English-side marked form or the base verb comes first, both for sorting and for the adapter's heading order. The misleading name makes the sorting and filtering code hard to follow, so it should be named for what it does.

Today VerbComparator sorts on markedVerb when activity.showLearntOnly is true and on baseVerb otherwise, both case-sensitive. The same flag is copied into adapter.headingFirst in VerbList when verbs are displayed and in filterVerbs. It is also what FilterRunnable passes when it re-runs the filter with an empty pattern. Nothing about the flag limits the list to learnt verbs. It only picks which form leads, so the name misleads anyone reading the comparator. I'm renaming it to englishFirst rather than adding a second flag, because one value already drives both the sort key and headingFirst, and they should stay tied.

The rename is purely mechanical and covers the VerbList field, the filterVerbs parameter, the call in FilterRunnable, the comparator condition and its class comment, and the comment near the adapter setup. The default stays false, so a fresh screen still sorts by baseVerb. Behaviour shouldn't change, so any test should still pin that a true flag orders by markedVerb and a false flag by baseVerb. Other references to the old name still need a search.